There is no end-to-end check that a buyer of goods shipped by post can supply a delivery address. A user with no saved address should be able to open the pay page for such goods, go to the address section, add a new address, and pick its region from the list the server provides. Saving without a region should be refused with a clear message. Once it is complete, the address should be stored on the server. Without this, the checkout path for physical goods can quietly break.

The pay journeys in PayTest drive the real screens against a fake server through AppRunner, and then check the server state with helpers such as getState().findInList and getList. Today no journey covers physical goods. Nothing exercises the address flow: the address list from the pay page, the create-address form, the region picker, and the saved address landing on the server. I want one journey that goes the way a first-time buyer would. It opens the pay page for goods "104", which I take to be one that needs posting. It taps "收货地址", lands on MyAddressActivity, taps "添加收货地址", and fills in CreateAddressActivity.

The form should be checked for its validation as well as its happy path. I fill in the recipient, phone and detail fields on the main thread, using et_recipient, et_phone and et_addr_detail. Then I tap "保存并使用" before picking an area and expect the toast "地区不能为空". After that I tap tv_area, which should open ModifySexAreaActivity, and confirm with "完成". I don't script the wheel choices. I rely on the picker's default landing on 北京市/北京市/朝阳区. That only holds if the fake server's region data starts with that entry, so the server side probably needs region data and an address endpoint added or checked. The pause() calls give the region list time to load and the form time to refresh before the next tap. I think that is simpler than waiting on a specific picker state I can't easily read.

There are two ways the chosen area shows up, and the test should pin down both. The form shows "北京市北京市朝阳区" with no separators. The server record stores subcity as "北京市 北京市 朝阳区" with spaces. The spaced string is what the app sends, so asserting on the server copy catches any change in how the parts are joined. I also wait until the user's "address" list holds exactly one entry, but that wait is not followed by an assertion on the count. Then I look the record up by name "李华".

Beyond the test file, I need to import MyAddressActivity, CreateAddressActivity and ModifySexAreaActivity, and the fake server probably needs to accept and store addresses and serve regions. Whether goods "104" is marked as delivered in the seed data still needs a look. An edge case is a region list that loads slowly. The waitFor on the form text, with a 5000 ms limit, guards that after "完成" is tapped.